Several screens trim user and scanned text, and one dialog checks for a particular Redmi phone, through helpers with unclear names such as `z6.m_2.K0` and `z6.m_2.k0`. Nothing at the call sites says what these do, so the clipboard rule, the device offset and the date and time parsing are hard to read and risky to change. These places should use the standard Kotlin library's trimming and case-insensitive comparison instead. The behaviour must not change: the same texts still count as empty, and the same devices still get the offset.

In this runnable, the dialog placement case sets `isRedmiModel` by calling `z6.m_2.k0` twice, on `Build.BRAND` against "redmi" and on `Build.MODEL` against "m2006c3mg". The clipboard case calls `z6.m_2.K0` on `resultText` and on the barcode's `rawValue`, then turns the result into a string and compares it with "" and "Result". The two time cases call `K0` on the text of the `select_time` TextView before handing it to `parseMillis`. The comment describes the check as a "non-empty resultText after K0". Other call sites store the result in names like `startTrimmed` or return it from `getTrimmedText`. So `K0` is almost certainly trimming. The lowercase literals suggest `k0` is a case-insensitive equality check. The names themselves say none of this.

I'll switch these calls to `StringsKt.trim` and to `StringsKt.equals(a, b, true)`. Both come from a library that is already imported next to `Intrinsics`, and both say plainly what they do. `trim` on a CharSequence returns a CharSequence, so the existing `.toString()` calls stay and the comparisons keep their shape. `equals` with `ignoreCase` accepts nullable arguments, which matters because I'd rather not assume `Build.BRAND` or `Build.MODEL` are never null. I'm not rewriting the checks with `toLowerCase()`, even though the manufacturer check just below does that. Lowercasing depends on the default locale, and it would change the call shape for no gain.

One edge case needs care. Kotlin's `trim` removes characters for which `isWhitespace` is true, which differs from Java's `String.trim`, which cuts everything at or below a space. Before I rely on the swap, I need to check that `K0` used the same predicate. Otherwise a string of only non-breaking spaces could start or stop counting as empty in the clipboard rule. I also need to confirm that `k0` really ignores case and is not a prefix or contains test. If it were, passing `true` to `equals` would change which devices get the 170dp offset. The null handling in the clipboard rule stays as it is: a null `rawValue` still yields null, which is not equal to "Result", so the text is still copied.

The same swap belongs everywhere these helpers are used. That covers the date-parsing coroutines, `ActivityHelper.getTrimmedText`, the SMS and card text watchers, and the clipboard check runnable. Files that import `z6.m_2` directly should drop that import. The comment in the clipboard check that names `m_2.K0` should just say "trim". Once no callers remain, `m_2` might be removable, but other methods on it may still be in use, so that needs a look.

Tests should pin down the following:
- A brand of "Redmi" with a model of "M2006C3MG" still gets the Redmi offset, and other brands do not.
- A `resultText` made only of spaces is not copied.
- A `rawValue` of " Result " with padding still blocks the copy.
- A time or date field with surrounding whitespace parses to the same millis as the bare value.